Rows in the multi-type list do not refresh when an item's counter or value changes. The screen keeps showing the old numbers until something else forces a redraw. A row whose counter or value changed should be rebound in place with the new data.

Both DiffUtil callbacks in ListItemMultiTypeAdapter's constructor call Intrinsics.areEqual on the two items. The comment there says a changed item counts as removed and re-added, but ListItem's equality probably covers only type and title. If so, an item whose counter or value changes counts as the same item with the same content. ListAdapter then never rebinds it, and the row shows stale data. I need to check equals on ListItem to confirm what it compares.

One fix is to widen equals, but that would also change areItemsTheSame. A changed counter would then play as a remove and insert instead of an in-place update. So I'll keep identity on equals and make areContentsTheSame also compare getCounter() with == and getValue() with Intrinsics.areEqual. That handles null values. I'll update the constructor comment to say this.

ListItemAdapter, which diffs by hashCode, needs the same treatment. Tests should check three cases:
- A counter-only or value-only change, including null to non-null, triggers a change notification.
- An identical list triggers none.
- A title change still counts as a different item.